Several Robolectric test classes each carry their own copy of the steps for logging in as the all-menus user (13800000001 / 123456) from the drawer header, and their own helper for opening the activity a click just started. The copies differ slightly and drift apart. The tests should share one login routine and one follow-the-started-activity helper, so that a change to the login flow is fixed in one place.

ProductsTest has a private login(home) that clicks rl_header, starts LoginActivity with start(LoginActivity.class, next()), fills edit_userName and edit_password, clicks btn_login, settles, and calls next() to consume the intent back to home. FeedbackTest inlines nearly the same steps inside settings(), using its own private follow(from, type). OtherCityTest has an identical private follow. The result is three near-duplicate helpers for one flow. I'll move follow into AppTesting as a generic method that returns T and checks the intent's class name. I'll also add login(Activity) there, which consumes the home intent via shadowOf(login).getNextStartedActivity(), so the next lookup in a caller doesn't pick it up by mistake.

In this file, both callers switch to AppTesting.login and the private login goes away, along with the EditText import it alone used. FeedbackTest needs to click rl_header after a possible login, because login has already consumed the first header click. The tests should behave as before: the water row stays hidden until login and shows a level after it.